The order list's paging goes wrong in several ways. When I load a tab to its end and then tap a tab, the list for that tab should load again from its first page. Today it continues from a stale page number, so rows can be missing or the list can show "已经到底了" too early. After deleting an order, the list reloads correctly, but the next load-more starts over from page 2. Tapping a tab also does not always clear every red point for it when there are several in a row. Each tab should page correctly and its red points should clear fully.

Each tab keeps its page counter in allPageNowData, keyed by currentTabPos. The tab click callback sets currentTabPos but leaves that counter alone. So after a tab has been paged to its end, tapping it again requests from wherever its counter stopped, not from the first page. Resetting the counter to 1 in clickCallBack fixes that. The same callback removes red-point entries whose type matches the tab from shopOrder by index. When it removes one, the next entry slides into position i and the loop skips it. Consecutive matches therefore survive. Stepping i back after each removal fixes this without restructuring the loop.

The delete reload is subtler. To keep the list length, it asks for page 1 with a size of the loaded pages times 10, and it leaves the counter at 1 afterwards. The next load-more then fetches page 2 at the normal size, which duplicates rows already on screen. The counter has to be 1 for the request itself, because getOrderList reads it. So I can't simply skip the reset. Instead I remember the old page number in a field, mRestorePageNum. I put it back in the success handler, after the rows are appended to allOrderData. That way later load-more continues from the right page. Probably the callback that calls finishRefresh/finishLoadMore runs on failure or completion. Clearing the field there keeps a stale value from leaking into a later, unrelated load. I still need to check that this callback can't run before the success handler on a good response, since that would clear the value too early.

A test should load the 全部 tab to its end and wait for the "已经到底了" toast. It should then switch tabs and check that the new tab shows its first page, here the single unpaid order. Ideally it would also check that load-more after a delete does not repeat rows, and that several matching red points all disappear after one tap.